The API client always talks to the fixed default host, and its init(Context) does nothing. Deployments need to point the client at a different server through a stored RESERVED_HOST setting, without rebuilding the app. When the setting is empty, the default host should stay in use.

Right now BASE_URL is a static field that starts as BASE_HOST[0], and init(Context) has an empty body. Nothing can change the host at runtime, so every request goes to the built-in host. The need is a setting that takes priority. I'll read RESERVED_HOST in init through AppUtils.getString2 with a null default. If the value is non-empty, it replaces BASE_URL, with a trailing slash added when it is missing. That keeps the host in the same form as the default entries, which probably end in a slash because request paths get appended to them. This is worth confirming against the BASE_HOST values.

Null or empty values leave the default untouched, and TextUtils.isEmpty covers both cases. I still need to check that init is called before any request builds a URL. Its effect holds only for the life of the process. A test should cover three cases: an unset setting keeps BASE_HOST[0], a host without a slash gains one, and a host with a slash is not doubled.